The result parsers mark a JSON parse failure with a bare -8 literal. Nothing says what it means, and it could drift from the rest of the error codes. The parse-failure code should come from the project's shared result definitions and read as a parse error.

In CurrentAppointmetnResult's constructor, a JSONException prints the stack trace and sets this.result to -8. The comment there notes that the failure lands on this object, not on jr. Sibling parsers like OrderListResult, RegResult and OrderResult instead write -8 to jr, while AppointmentResult and NewPasswordCheckCodeResult write it to their own result. The magic number repeats in every one of them. I'll name it once in the shared ResultEnum under globaldef, as ParseError, and have each catch block assign that. That means importing ResultEnum and updating the doc comments that spell out -8.

This is purely a readability change. I keep which object each parser marks exactly as it is, so the this-versus-jr split stays. ParseError probably has to stay an int equal to -8 so that result can hold it and existing callers comparing against -8 still work. I still need to check that. A test should force malformed JSON and assert that the marked field equals ResultEnum.ParseError.